The home screen's RxJava chains, in the home-data fetch and in the highlight-tile dismissal, switch to the main thread through a method called just `q`. That name does not say that it moves delivery onto the main thread. The calls should read as the standard RxJava operator names so the threading intent is clear to maintainers.

In HomeEffectsEnhancer, two chains get a single from checkingService: `getHome2` for the home data and `dismissHighLight` for a tile. Each then calls `.q(AndroidSchedulers.mainThread())` before subscribing with `.u { ... }`, which hands the result to `onHomeResponse` or `onTileResponse`. The argument shows that `q` moves delivery to the main thread, which is observeOn. Nothing in the name says that. I rename both calls to `observeOn`. The scheduler and the callbacks stay as they are, so the behaviour should not change.

The same cleanup runs across other files: AsyncTileEnhancer, RxUtils, ProfileService, the presenters, and in some places `.x(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I keep this file to the observeOn rename and leave `.u` as it is. Renaming more here would widen the change without making the threading clearer. Tests should check that `onHomeResponse` and `onTileResponse` still run on the main thread.